In the hot ("ReMen") feed list, rows are recycled. When an item has no images, so that `smdImgs` is missing, the big and small image views keep the picture from whatever item used that row before. Users then see a photo that belongs to a different post. The praise (like) toggle can also land on the wrong entry. When the request finishes, the new flag and count are written by list position rather than to the item the user tapped. Each row should show only its own images, or none, and a like should change only the post that was liked.

In the row binding, every image load is wrapped in a try/catch: `map.get("smdImgs").split(",")[0]` goes to `loaderImage.displayImage` for `holder.imgSmall` and `holder.imgBig`. When `smdImgs` is null, the split throws and the catch block is empty. Nothing is told to the view, so a recycled holder keeps the previous item's bitmap. This happens in three places: the plain branch, the long-graphic branch and the last fallback. I want each catch to clear its view by calling `displayImage(null, view)` on the same loader. That probably makes the loader cancel any pending request for that view and show its empty or default state. Calling `setImageDrawable(null)` directly is another option, but going through the loader keeps its view-to-URL bookkeeping consistent, so a late load for the old URL should not land afterwards. In the long-graphic branch both views share one try, so the catch must clear both.

The praise callback runs after the network request and writes through `dataList.get(index)`, while it reads the current values from `map`. If the list is refreshed, or items are inserted before the callback fires, `index` may point at a different entry or be out of range. The user's item then never flips and another item gets the wrong count. Writing to `map`, the object bound to this row, makes the read and the write refer to the same item. The existing behaviour stays otherwise: "1" becomes "0" with the count minus one, anything else becomes "1" with the count plus one, and a count that does not parse is left alone while the flag still flips. GuanZhuView, XiaoYouView and ShuDongView get the same correction, and I should check how this file redraws the row after the toggle.

Tests should cover three things. Binding an item without `smdImgs` into a holder that showed an image must leave both views cleared. A like that completes after the list is reordered must change only the tapped item. An unparseable `praiseCount` must keep its text while `isPraise` still toggles.